In the record editing list, the editable fields for indices 2, 1 and 7 pick up extra text listeners every time a row view is reused. After scrolling, typing into one field can write its text into other entries in the edited-values map, including entries belonging to other fields. Work also grows with each rebind, since every old listener still fires. Typing into a field should update only that field's entry, however often the row has been recycled. This matters because edits end up saved under the wrong field without the user noticing.

In getView, the three editable branches reuse an EditHolder whose EditText comes back through convertView. Each branch sets the text, either from the value in `values` or from the record's value with a fallback to "", and then calls addTextChangedListener with a new anonymous FieldWatcher for that index. Nothing ever removes the earlier watcher. When a recycled row is bound again, possibly to a different index, the EditText already carries watchers from every earlier bind. All of them fire on each keystroke, so afterTextChanged writes the text into every index that view has ever served. There is a second problem too. A comment says the text is set before the watcher is attached so the initial load doesn't pass through it. On a recycled view that is false, because the old watchers are still attached when setText runs. Rebinding can therefore overwrite stored values with what is being loaded.

The fix I'm choosing keeps a reference to the current watcher in the holder. Each branch removes that watcher before calling setText and stores the new one as it attaches it. That fixes both problems and makes the comment true again. Another option is to create one watcher per holder and just update its index, but each branch builds its own anonymous subclass with its own afterTextChanged body. Folding those into a single mutable watcher is a bigger rewrite than the bug needs. Removing any listener the view carries isn't possible, since EditText offers no call for that. Tracking the one we added is the practical route.

Edge cases. The first bind has a null watcher, so the removal is guarded. The watcher field has to be shared across all three branches rather than one per index, because one holder can move from index 2 to 1 to 7 as it is recycled. Removal also has to happen before setText, not just before adding the new watcher, or loading would still leak through the old one. Other branches in getView that reuse an EditHolder with an input probably need the same handling and still need a look.

A test should bind one holder to index 2 and then rebind it to index 1. Typing after that should change only entry 1 in `values`. Rebinding should not change any stored entry, and the EditText should end up with exactly one watcher from this adapter.